The push test delivers two messages to two different pages. It never checks what happens when two messages point at the same page. In that case each notification should still report its own uuid as read when tapped, so that neither message is lost or counted twice.

Right now the test delivers "Kiddush" to kiddush.html with uuid u-1 and "Shiur" to shiur.html with uuid u-2. It then waits until run.site.read holds two entries, both u-1 and u-2. Because the URLs differ, a notification or intent keyed only on the page could still pass. If the app collapses or reuses a pending intent per URL, the second tap might report u-1 again, and this test would not notice.

I'm changing the second delivery so it targets the same kiddush.html page, with a different title and uuid u-2 and id "2". The existing assertions then carry the meaning: the read list must reach size two and contain both uuids. I'll add a short comment saying why both messages share a page. The rest of the test, which checks what each tap opens, probably needs a look so that any check expecting shiur.html now expects kiddush.html.